The older merchant screens have no tests for their order flows. Today nothing checks that the "my orders" list shows a merchant's placed orders and opens the old order detail for the tapped row. Nothing checks that the old detail screen shows a delivered order, lets the merchant confirm it, and then goes on to rating. Nothing checks that the waiting-orders screen lists only paid orders on its first tab, with each other tab filtered by its own status. These screens are still reachable, so a regression in any of them would go unnoticed. Tests against the fake server should cover all three flows end to end.

The test class for the older screens already has helpers for these flows. There is a logged-in merchant, a helper that places orders through the fake server, `open` to launch an activity, `await`, `text`, `click`, `clickRow`, `awaitToast` and `nextScreen`. The existing tests cover other old screens, such as the address and order form. Nothing exercises `ActivityMyOrders`, `ActivityOrderDetail` or `OrderWait`, even though each of them loads from the server and moves on to another screen.

The main snag is counting rows. These lists probably carry a load-more footer, so `ListView.getAdapter().getCount()` would include it and the number would be one too many. I'll add a small `rows(ListView)` helper. If the adapter is a `HeaderViewListAdapter`, it returns the wrapped adapter's count; otherwise it returns the plain count. This is better than asserting "count minus one", which would break on a list that has no footer, and better than reaching into each screen's own adapter field.

For my orders, I place two orders and wait until two rows appear. I check that the empty view is `GONE` and tap row 0. The started intent should target `ActivityOrderDetail` and carry the second order's id under "extra_order_id". That pins down that the newest order sorts first. Reading the next started activity from the shadow is more direct than `nextScreen` here, because I need the extra as well as the class.

For the old detail, I drive the server through `confirmBill`, `driverAccept(id, 101)` and `driverDeliver`. I then open the detail with the id extra and wait for the status text "待确认". I assert the end address and the driver name "张师傅", which I take to be the fake driver 101's name; this still needs a check against the fake server. Then I tap confirm and expect the toast "确认成功". The server's order status should become 6, and the next screen should be `ActivityEvaluate`, which needs a new import. Checking the server state, not just the toast, is what shows the confirm call really went through.

For the waiting orders, I place one order that stays unpaid and one that I pay. The first tab should show exactly one row. Tapping it should open `OrderDetails` with the paid order's id, which shows the unpaid order is filtered out. Then I tap the `order_rb_peek_goods` tab and wait for zero rows. The empty view should become `VISIBLE`, which shows the tab reloads by its own status and does not keep the previous rows. The same `ListView` reference is reused across tabs, so the screen presumably swaps data in one list; if it doesn't, the await times out and shows it.

Each test uses its own phone number (…003, …004, …005). That keeps one test's orders from leaking into another's list if the server state is shared. Every assertion on loaded data goes through `await`, because the loads are asynchronous. No production code changes; only this test file grows.